The event list's broadcast listeners for refresh, filter and event-detail are currently tied to the list's view rather than to the screen itself. Because they are set up again every time the view is rebuilt, returning to the list can leave them listening more than once, so a single broadcast may be handled several times, for example opening an event's detail twice. They should instead stay active for as long as the list screen exists, including while another screen is open on top of it, and handle each broadcast exactly once.

Right now `setupViews` registers `refreshReceiver`, `filterReceiver` and `detailReceiver` with `LocalBroadcastManager` for "eventRefresh", "eventFilter" and "intentEventDetail". `setupViews` probably runs every time the view is created, so after a detail or profile screen replaces the list and the user comes back, the same receivers get registered again. Each broadcast then reaches them once per registration. For `detailReceiver` that probably means stacking duplicate detail screens, which breaks back navigation. I also need to check what `onDestroyView` does with these receivers. If it unregisters them, the list misses refresh and filter broadcasts while a screen is open over it.

I'll move the registration to `onCreate` and the unregistration to `onDestroy`, so the receivers follow the fragment's lifetime and not the view's. Guarding against double registration inside `setupViews` would also work. But it still leaves the receivers deaf whenever the view is torn down, and the intent is that they hear broadcasts while another screen covers the list. `requireContext()` is valid in both `onCreate` and `onDestroy`, since the fragment is still attached in both. I have to remove any matching unregistration from `onDestroyView` so the receivers aren't dropped early.

The main edge case is a receiver firing while there is no view. If `refreshReceiver` or `filterReceiver` touch `recyclerView` or other view fields, they need a check that the view exists, or they should defer the work until `setupViews` runs again.

A test should open an event from the list, go further in (plans, an interested-users list, a profile), and back out. Each back step should land on exactly one expected screen, which shows that a detail broadcast opens one screen and not several.